The alarm's generated text (message type, title, description and post message) decides between departure, transfer and arrival by comparing the event type against bare numbers 1 and 3. Anyone reading or changing this code has to know what those numbers mean, and the four methods can drift apart from the event-type definitions used elsewhere. The branching should use the named event-type values so the intent is readable and stays in step with them. The text produced for every event type must not change, including the arrival fallback.

Today getGeneratedMessageType, getGeneratedTitle, getGeneratedDescription and getGeneratedPostMessage each compare this.eventType with the literals 1 and 3. A match on 1 gives the departure wording and a match on 3 gives the transfer wording. Anything else, including 0 and unknown values, falls through to the arrival wording. The Javadoc on getGeneratedMessageType repeats the literals too. Nothing is broken at runtime. The problem is that the meaning of 1 and 3 is implicit, and the same magic numbers are copied into four places.

I'll use the class's DEPARTING and TRANSFER values in every comparison and in the Javadoc. That way the code says "departing" and "transfer" instead of relying on the reader to decode numbers. These names probably already exist as constants on the class, but I still need to check that they are declared, are ints, and equal 1 and 3 respectively. If either value differs, the alarm text would silently change. I'm keeping the if/else chain and the arrival fallback exactly as they are. Switching to a switch or an enum would be a bigger change, and it would alter how unknown values are handled, which the comment promises to treat as arrival.

No other code needs to change if the constants already hold those values. A test should pin the mapping for each method: DEPARTING gives the departure strings, TRANSFER gives the transfer strings, and both 0 and an arbitrary unknown value give the arrival strings. The test should compare the full text, including minutesToEvent and the route and stop names, so any accidental change to the wording is caught.